When posting a comment succeeds but no listener is set on the post-comment dialog, the dialog stays open and the button stays unclickable. When posting fails, the result observer keeps running after the error. The dialog should always close on success, and the observer should stop after a failure.

In the 667 branch of the `onChanged` callback, on the success path the code re-enables the clicked view and dismisses the dialog only inside the `postCommentClickListener != null` check. If no listener was set, the view stays unclickable and the dialog never closes. I move `v.setClickable(true)` and `dismiss()` out of that check. Only `onPostComment()` stays guarded. The listener is still notified before dismissal, as the comment there says.

In the 668 branch the view is re-enabled and a "Please try again." Snackbar shows, but the observer stays on the activity's LiveData. A retry adds another observer, so later results probably fire several callbacks: duplicate snackbars, extra dismiss calls. I remove the observer there with `removeObserver(this)`, as the 667 branch reportedly does, and update the comment above `observe`. A test should check two things. With a null listener, success closes the dialog. After a failure and then a retry, exactly one observer handles the result.